ShareUtil can only store and read values in its single fixed preferences file, "share_data". Some callers need to keep values in a preferences file of their own choosing. Today they cannot do that through this helper, so they would have to duplicate its type-dispatching read and write logic.

Today put and get in ShareUtil always open the preferences file named by FILE_NAME ("share_data"). put writes the value through SPUtil.write and calls apply. get picks the typed getter from the runtime type of defaultValue: boolean, int and so on. Nothing in that logic depends on which file it uses, so the only thing missing is a way to pass the file name in.

I'll add put and get overloads that take a fileName and keep all the real logic in them. The existing two-argument-key versions become one-line delegates that pass FILE_NAME, so current callers keep the same file and the same behaviour. Copying the type dispatch into a second method would let the two drift apart, so I'll avoid that. A test should show that a value written to a named file reads back from that file, and that the default is returned when the same key is read from "share_data".